Some names in the game service help screen do not say what they hold or do. `setTitleShow` takes a string resource id in a parameter called `context`. `initData` reads the function config into a variable with an unclear name. It then hands it to a method named as if it shows a floating ball window, when that method actually builds the configured tabs. Rename these so readers are not misled, without changing behaviour.

In `setTitleShow`, the int parameter is called `context` but it is passed to `getResources().getString`, so it is a string resource id. In an Android activity the name "context" strongly suggests a Context object. `initData` stores the result of `SGInitConfigurationDataBean.getFunctiondata_config()` in `functiondatale`, a name whose meaning is unclear. It returns early if that value is null or empty, and otherwise calls `showFloatBallWindow`. That method creates the `fragments` list and loops over the characters of the config string, so it builds the pager's tabs rather than a floating ball window.

I'll rename the parameter to `stringId`, the local to `config`, and the method to `showConfiguredTabs`. The null/empty guard and the loop stay as they are. `showConfiguredTabs` is private, so only `initData` calls it. `setTitleShow` is public, but renaming a parameter does not affect its callers. Nothing else needs changing, and there is no behaviour to pin down with a new test. I just need to confirm the project still builds and the help screen still shows the same tabs for a given config.